In the square "newest" list, the share dialog is reused across items, but its share callbacks stay tied to whichever work was shared first. Later shares of other works probably report start, success or failure against the wrong item. Every share should act on the work actually being shared.

Right now the share method builds a ShareContent for the current work and creates shareDialog lazily. The UMShareListener is attached only inside the `shareDialog == null` branch. Only the content is replaced on each call via setUmengContent before show(). The anonymous listener is a closure over the arguments of the call that created it. If its callbacks use the work or its id, they keep using the first work's values for every later share. The dialog itself only needs the activity and a ShareAction, so reusing it is fine. The listener is the per-call part.

I'll keep the one-time construction of the dialog and move the setOnShareListener call out of the null check, so every share installs a fresh listener tied to the current work. I'll update the comment to match. Recreating the whole dialog each time would also work, but it throws away a reusable object for no gain. A test should share two different works in turn and check that the callbacks after the second share, such as the cancel toast or any per-work handling, refer to the second work.